After saving a drawn signature to the profile, the SDK's own profile read does not give back a usable signature image. Users expect the signature they just saved to appear on their profile as the SDK reports it, not only on the server. The round trip should work end to end.

SignatureProfileTest checks job 18 only on the server side. It pulls the file id out of stub.state.profile's "signature" field, decodes the stored bytes with BitmapFactory, and asserts the size is 40 by 20. That shows the upload worked. It says nothing about whether repository.fetchUserProfile() gives the same image back. The profile read probably doesn't resolve that signature file id into a bitmap yet, or not in the form the upload stores. So a user saves a signature and then sees none on their profile.

I'll fix the read path so the fetched profile data exposes signatureBitmap, loaded from the referenced file. That likely touches the profile model and the repository, and maybe the stub server's file download route. Then the test should assert through fetchUserProfile()!!.data.signatureBitmap!! instead of reading stub state, which lets me drop the BitmapFactory import. It should keep pinning the 40×20 size and that "initial" and "stamp" stay unset.